Six job tests each repeat the same three steps to get the super admin's API key: make sure the super admin exists, generate the key, and load the users' API key cache. Give them one shared way to get a ready-to-use key, so the tests stay short and consistent.

SuperAdmin today only has ensure(), which loads roles and permissions and returns the super admin's user name. Every test that calls the web API then repeats the same steps itself. It calls ensure(), asks APIKeyGenerator.checkAndGenerateApiKey for a key for ITOMAAAUtil.getSuperAdminUserId() with -1L, and calls UserCacheUtil.getInstance().loadOpManagerAPICache() so the key is known the way it is after a real start. If a test forgets the cache step, its key is probably rejected, and the copies have already drifted in their comments.

I'll add a static key() next to ensure() in SuperAdmin, since that class already owns the super admin. It runs the same three steps in the same order, loading the cache after generating the key, and returns the key. After that, the six tests (AlarmApiUtil, DiagnosticsJob, InterfaceDiscoveryRuleProps, TrapJob, SnmpDeviceJob, DeleteDeviceJob) each call it in one line and drop their now-unused imports. The existing tests cover this once they pass: the key has to work for the API calls they make through WebApp.call, for example alarm/listEvents.